The preference section lists are hard to read and easy to get wrong. Every row passes false for all three availability flags and then a bare 56 or 28 that quietly overrides some of them. The doc comment just says to copy those numbers. From reading a row, nobody can tell which builds show it, or why the app-review switch differs. I want each row to state its availability plainly, with no magic numbers, and the odd extra constructors on the preference classes gone. What each build actually shows must stay exactly as it is today.

Today every row in minimalPreferenceSections and fullPreferenceSections calls an eight-argument constructor on SwitchPreference, ActionPreference, TextPreference or PhonebookPreference. The last two arguments are an int and an unused null. Each of those classes has the same secondary constructor. It treats the int as a bitmask: bit value 4 forces summaryRes to null, 8 forces defaultAvailable true, 16 forces epicSubmittedAvailable true, and 32 forces selfSubmittedAvailable true. Any set bit wins over the boolean passed in. So the three literal false values in every row are mostly dead text, and the real availability is hidden in the number.

Working the two numbers out settles what each row means. 56 is 8 + 16 + 32, so all three availability flags become true and the summary passes through unchanged. 28 is 4 + 8 + 16. For the AppReviewMode switch that means summary null, defaultAvailable true, epicSubmittedAvailable true, and selfSubmittedAvailable left at the false that was passed. That matches the intent I want to write down: only the app-review switch is hidden from self-submitted apps. The forced null summary changes nothing there, because that row already passes null.

I could keep the bitmask constructors and name the constants. But that still leaves two ways to express the same thing, and it still leaves booleans that are silently ignored. The primary constructors already take key, titleRes, summaryRes and the three flags. The section lists pass every argument anyway, so Java can call them directly. I don't need defaults or overloads for that. So I'll rewrite every row to pass the real values: true, true, true for all rows, and true, true, false for AppReviewMode in both lists. Then I'll delete the secondary constructor from all four classes. I'll also replace the class comment's "copy these trailing arguments" advice. The new text will name the three flags in order, point to BasePreference.isAvailable, and say which row is excluded from self-submitted apps.

Removing those constructors is only safe if nothing else calls them. I still need to search the project for any other call site of the eight-argument form, in Java or Kotlin, before deleting it. Any caller found has to be converted by the same arithmetic, not by copying booleans. Because set bits win over passed booleans, a caller passing false with 56 really wants true. Bits 1 and 2 never mattered, so only bits 4, 8, 16 and 32 need decoding.

Nothing else should move. The keys, the title and summary resources, the row order and the section headers all stay as they are. I'm leaving the uneven spacing in the full list's argument lists alone rather than reformatting it. The summaries passed through under 56 keep their resources, and the null summaries stay null.

A test should pin down the resolved flags, not the call shape. For every row in both lists, it should check the summary resource and the three availability flags, or check BasePreference.isAvailable for each build type. AppReviewMode should be available in default and Epic-submitted builds and not in self-submitted ones. Every other row should be available in all three. Ideally that test runs against the current code first, so it proves the rewrite left behaviour unchanged.